Editing a vehicle in the list crashes the app in some cases. If a vehicle has no province, saving it throws a NullPointerException because the province is read back from the spinner tag. A reused row can also show a stale province label from another vehicle. In addition, losing focus on a form field after the row has left the adapter, or comparing a vehicle with a null nickname, can crash or wrongly mark the form as dirty. Editing and saving should work for every vehicle without crashes or stale data.

When the vehicle row binds, provinceId starts at -1 and is stored on spnrVehicleProvince via setTag only when the vehicle has a province. The save path unboxes (Integer) spnrVehicleProvince.getTag(). If no tag was ever set, that unboxing throws. If the row was recycled from a vehicle that had a province, the old tag silently carries over. The label tvVehicleProvince is only written when a province exists, so a recycled row can show the previous vehicle's province name. I want to always set the tag, -1 included, and clear the label before the lookup. I prefer this to null-checking getTag at save time, because that would still leave stale tags on recycled rows.

The focus-change handler calls vehicles.get(getAdapterPosition()). When a view loses focus after it has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION and the get call throws. I'll skip the save in that case. The dirty text watcher compares the EditText string with vehicle.getNickname(). An EditText never returns null, so a null nickname never matches and the form is always dirty. I'll compare against an empty string when the nickname is null. Plate could probably have the same problem, and I still need to check whether it can be null.

Tests should cover several cases. A vehicle with provinceId -1 should save without throwing and report -1. A row rebound from a vehicle with a province to one without should get tag -1 and an empty label. A focus loss with NO_POSITION should do nothing. An unchanged vehicle with a null nickname should not become dirty.